Opening an open course's detail page while not logged in doesn't work the way it should. A guest should see the buy button, like a student does. Tapping buy or add-to-cart should then send them to the login screen. Right now the page assumes a logged-in user with a flag.

When a course is open, YXTCourseDetailActivity decides between btnBuy and btnOff by reading GlobalDatasYxt.getUser(this).getFlag() and comparing it case-insensitively with ConstantYXT.USER_FLAG_STUDENT. For a new user whose stored user has been cleared, that flag is probably null or empty. The call then either fails outright or falls into the else branch, and the guest never sees the buy button. The comment above the check says a closed course always shows the off button, and I'm keeping that.

I'll short-circuit on !GlobalDatasYxt.isLogin() so the flag is never read for a guest. Guests and students then both get the buy button, and non-student roles still get the off button. Guarding the flag for null would also work, but it hides the intent: what matters is logged-in versus guest. The click handlers probably already route guests to YXTLoginActivity; that needs a look. A test should open course 1 as a cleared user, click course_cart_button and course_detail_button, and expect YXTLoginActivity each time. It should also cover a logged-in Student reaching YXTPaymentActivity.